Destroying a VideoRender leaves its root view attached to the parent container. The stale view stays in the layout and can hold the video surface on screen after the renderer is gone. Destroy should take the renderer's view out of the parent so nothing is left behind.

Right now the destroy path clears mContext, then sets mRootView and mRootViewParent to null inside a try block. It never detaches the view, so the root view tagged "av_videorender" stays in its parent. The create path copes by looking the tag up with findViewWithTag and removing any match before adding a new one. Its comment says so outright: destroy leaves the old root view attached. That stops root views stacking, but the orphaned view stays on screen between a destroy and the next create, or forever if no create follows.

The fix is to call mRootViewParent.removeView(mRootView) before the references are dropped, guarded so both are non-null. The existing try block already wraps this spot. I keep the tag cleanup in create as a backstop, in case several instances share a parent or a renderer is never destroyed, and I rewrite its comment to match. A test should check that after destroy the parent no longer holds the tagged view. It should also check that destroy is harmless when it runs twice or runs before create.